The GUI shape binding still declares the old wogui_5 schema namespace, both on its type and on its child elements labels, markers, style and sr. Documents that use the current schema namespace therefore do not line up with the shape binding. These child elements should bind under the current namespace so that shapes marshal and unmarshal correctly against the schema in use today.

Type_Gui5_Shape uses FIELD access. Its @XmlType and each of its four @XmlElement fields (labels, markers, style, sr) carry the old namespace as a literal. JAXB matches child elements by namespace and local name, so a document in the current namespace would not fill these fields. By default, unmarshalling skips unknown elements without error, which probably leaves them null rather than failing. The fix here is to point the type and all four elements at the current namespace. The propOrder entries and the attribute fields stay as they are, since attributes carry no namespace here.

One could argue for declaring the namespace once in a package-level @XmlSchema instead of repeating the literal. That would also change defaults for every class in the package, though, so I keep the explicit per-annotation style the related Gui5 classes already use. The nested types (labels, style and so on) bind the same schema, and their namespaces must agree with this class. Any root element, ObjectFactory or package-info that names the namespace still needs a look. A test should marshal a shape with all four children set and assert each element's namespace URI. It should then unmarshal that output and check that every field comes back populated.